The cash-profile presenters expose their network interactor in mixed ways. Some override a getter function, others override a constructor property. They also post to the event bus through several different emitter calls. The goal is one consistent way to supply the profile interactor and to publish events, so the presenters stay uniform and keep compiling against the shared base and emitter APIs.

In AddPayeeSuccessPresenter, getCashNetworkInteractor() is overridden to return cashNetworkInteractor2, the same instance passed to the superclass. onAttach posts ViewAttachedFlag through emitterManager.emitter().post(...), but only when firstAttach is true. Sibling presenters expose the interactor in other ways. Some override a function, and others declare it as an overriding constructor property. Event publishing is just as mixed: bus.post, emitter.emit without parentheses, and dedicated flag emitters. This presenter needs to match the shared contract, an overridable profileInteractor property and emitter().emit.

I'll turn the override into a profileInteractor getter that still returns cashNetworkInteractor2. That keeps the instance identity with the superclass argument, which the doc comment promises. I'll also change post to emit and keep the firstAttach guard. I'm not storing the interactor as an overriding constructor property, because the other presenters are moving away from that form. A test should check that profileInteractor returns the constructor instance, and that ViewAttachedFlag is emitted exactly once on the first attach and not on re-attach.